On a member card, the spacing around the photo strip grows each time the card's photo section is bound again, for example when it is refreshed or reshown. Photos drift apart and layout shifts. The gaps should stay the same no matter how many times the card is rebound.

The photo setup in KuqunMemberCardView builds a spacing array from spacing and edgeSpacing. Each time it runs, it adds a new SpacingItemDecoration to photoRecyclerView. RecyclerView keeps every decoration it is given, and their offsets add up. So each rebind stacks another copy, and the item offsets grow every time. The adapter code already guards against this with its null check and reuse, but the decoration has no such guard.

I'll keep the current decoration in a field. Before adding a new one, I remove the old one. I could add the decoration only once, but spacing and edgeSpacing may change between binds, so replacing it keeps the values current. On the first bind the field is null, so nothing is removed. A test should bind the card's photos twice and check that photoRecyclerView has exactly one item decoration. It should also check that the item offsets match those from a single bind.